The cash-sale form use case still takes flavourId, brandId and modelId, and it passes them to the repository under those names. The forms repository now identifies a cash form by vehicle, cash-sale company and company. The use case should accept those three ids and forward them so callers describe the form correctly.

GetFormCashInfoUseCase takes flavourId, brandId and modelId, all nullable. It forwards them to formsRepository.getFormCashInfo by name. The FormsRepository interface declares getFormCashInfo(vehicleId, cashSaleCompanyId, companyId), so those old parameter names have nothing to bind to. The fix is to rename the use case's parameters to vehicleId, cashSaleCompanyId and companyId and pass each one under the matching named argument. I'll keep named arguments rather than rely on position, because three Int? ids of the same type could be swapped silently. The existing comment already says the order is independent of the repository's signature.

Nulls still pass through untouched. Unlike the financing use cases, this one has no branch on a zero or null id. Its callers probably pass arguments positionally in the old order and still need a look, because a reordering would not fail to compile. A test should stub the repository and assert that each argument arrives under the matching name, using three distinct values.